The SCA settings fragment is being moved to Kotlin and no longer exposes a static `initialState` field. Its click listener still reads that field in both the password and back-navigation branches, so the build breaks. It needs to compile again, and both buttons must behave as they do today.

In both branches of `ScaSettingsFragmentClickListener.onClick`, the code copies `ScaSettingsFragment.initialState` into a local that nothing ever reads. The rewritten Kotlin `ScaSettingsFragment` declares no such member, so those reads will stop compiling. I could add a companion constant to keep them building, but nothing depends on the value, so the simplest fix is to drop the dead reads. Reading a static can trigger class initialization, but the listener already holds a fragment instance, so the class is initialized by then and removing the read should change nothing.

The same unused reads of `ScaSettingsNewPasswordFragment.initialState` and `StatementsFragment.initialValue` appear in `CancelDialogClickListener` and `ScaSettingsNewPasswordClickListener`, and they go too. Other places that use these fields still need a check. A test should confirm two things: action 0 still passes the null check and goes through `NavHostFragment.findNavController` as before, and the default branch still hands back handling to the activity.